Converting a CIME model to an AclfNetwork breaks when a live unit, load or shunt compensator sits on a node that never became a bus, for example a node missing from the node records. The unit path prints the bus id and then uses a null bus. The load and shunt paths look up the bus without checking for null. Such devices should be skipped so the rest of the network still converts normally.

In CIMEModel2AclfNetAdapter, each device stream formats the record's node id and looks it up with net.getBus. For units, a null bus only leads to the bus id being printed. Execution then continues into bus.getContributeGenList() and bus.setGenCode(GEN_PQ), which would dereference null. The load path guards against a null or placeholder busid ("错误元件临时厂站"), but it never checks the bus it looks up. The shunt path has no check at all. I'll add an early return inside each forEach lambda when the bus is null. This skips the device for that iteration, which matches the existing continue-style skipping. I'm leaving the println in the unit path, since it still flags the missing node.

The test needs one real bus "E.A.220.1" and devices set to island 1 on a node "E.A.220.9" that has no node record: a unit, a load and a compensator. It also needs a load "L1" that sits on the real bus. It should check that the bus list is only E.A.220.1 and that L1 is attached with zero load. It should also check that the bus still ends up SWING and is not overwritten by the orphan unit.